When a picture view is in blur mode and its picture changes while a blur is still running, the late result can show up on the wrong picture. It can also overwrite or leak a blurred bitmap. The view should only ever show the blur for its current picture, and it should free any stale blur result.

Right now asyncSetBlurBitmap writes BitmapBlur.fastBlur's output straight into the mBlurBitmap field from the background thread. onPostExecute then checks only mIsBlur. If the view was rebound to another picture while the blur ran, mIsBlur is probably still true, so the old picture's blur gets shown. Also, since the field is assigned off the UI thread, a second blur finishing can replace a bitmap that is currently displayed without recycling it. And recycleBlurBitmap in the bail-out path may even recycle a blur that belongs to a newer task.

I'll hold the result in a field of the task itself and capture mPicture when the task starts. On post-execute, if blur is off or mPicture no longer matches the captured picture, I recycle only this task's result. Otherwise I recycle the previous mBlurBitmap and then assign and show the new one, all on the UI thread. Comparing references is enough because rebinding presumably replaces mPicture. A test should rebind the view during a blur and check that the first result is recycled and never displayed.